The payment flow view model still reads like Java in Kotlin clothing: it passes values to helper functions instead of calling members on them, and it overrides getter-style methods instead of properties. It should read as idiomatic Kotlin, consistent with the base payment flow view model, without changing payment behaviour.

Right now both retry predicates, the one around checkPaymentMethodsAvailable and the one around createPayment, call isPaymentOpRetriable(it.toAppError()) as a free-standing helper. The retail group is exposed by overriding getRetailGroup(), which returns payment.storeInfo.retailGroup. I want the retriability check to read as a member of the converted app error, it.toAppError().isPaymentOpRetriable(), so isPaymentOpRetriable needs to become an extension on that error type. I still need to look at where it is declared and at any other callers. The base class is moving the same way, using storeName and flowType as properties and reading status fields like merchantId directly.

For the retail group I use a val with a custom getter rather than a stored value. payment is assigned later, in createPayment's success handler, so the value has to be read on each access, as the old function did, and not captured at construction. The declaration this overrides has to become a property, and every caller of getRetailGroup() needs updating. A test should check that the retry predicates still accept and reject the same errors, and that retailGroup reflects the payment that was created.